In FileWatcher, the parameter carrying the affected file's path in `dispatchEvent` and `notifyListener` is called `owner`. That name suggests a user or process rather than a path. Anyone reading or implementing `FileEventListener` callbacks can misread what value they receive. The parameter should be named for what it actually holds, with behaviour unchanged.

Today `dispatchEvent` takes an event and a string named `owner`. It forwards both through `listeners.notifyObservers` to the static `notifyListener`. That method first calls `listener.onEvent(what, owner)` and returns early if the listener consumes the event. Otherwise it switches on the event: `MOVE_SELF` and `DELETE_SELF` go to `onDeleted`, `CREATE` to `onCreated`, and `CLOSE_WRITE` to `onModify`, each with the same string. Going by those callbacks, the string is the path of the file the event concerns, so `owner` is simply a misleading name.

I'm renaming it to `filePath` in both methods and at every use, including the anonymous `Streams.Callback` that captures it. I'm not touching the switch, the early return on `hasIntercept`, or the comments. Java parameter names are not part of a method's signature, so callers of the public `dispatchEvent` and static `notifyListener` need no changes. The parameter names on `FileEventListener`'s own methods probably deserve the same look for consistency. No new test is needed; existing dispatch tests should pass unchanged.